The image-story adapter uses bare magic values: a raw integer is passed to setMinimumScaleType, and a duration is written as 500.toLong(). Readers cannot tell which scale mode is meant. The values should be self-explaining without changing reader behavior.

In ImageStoryAdapter, when CONFIG_MODE is non-zero, the page view calls setMinimumScaleType(3). Nothing nearby says what 3 means. SubsamplingScaleImageView defines named constants for its scale types, and 3 probably matches SCALE_TYPE_CUSTOM. I still need to check that against the library version we use, because a wrong constant would quietly change how pages fit. I'll refer to the constant through its fully qualified class name rather than adding an import. That keeps the edit local, though an import would also work. The fade-in duration, 500.toLong(), becomes the literal 500L. It is the same value, just more idiomatic.

This is a readability change only, and it matches similar cleanups elsewhere: RecyclerView scroll-state constants and ConstraintLayout UNSET. There is no new logic to test. A useful check is that pages with a non-zero CONFIG_MODE still scale as before, and that mode 0 still skips the call entirely.